The base fragment that lazily holds the fragment result registry refers to its lazy holder and its null-parameter check through short, unclear names. Readers cannot tell what these do without tracing them. I want it, like the rest of the codebase, to use the standard Kotlin runtime types under their real names, with the same behaviour.

Today BaseFragment keeps a public `delegate` field typed as `l_2`. An instance initializer fills it by passing a lambda that calls `createResultRegistry(fragment)` to `m_2.b`, so the registry is probably built only on first access. `I2(Bundle outState)` checks `outState` with `t_2.f(outState, "outState")`, calls `super.I2`, and then has the registry save into the same bundle. The roles are clear: a lazy holder, a lazy factory and a non-null parameter check. I plan to name them as Kotlin's `Lazy`, `LazyKt.lazy` and `Intrinsics.checkNotNullParameter`. I will not add local wrapper helpers, because the other files in this sweep use the same runtime types directly, and one vocabulary across the codebase is the point.

Behaviour must not move. The registry stays lazily created, the check keeps the "outState" label, and the save still runs after `super.I2`. `delegate` is public, so changing its type affects every reader of it. `getResultRegistry` and any subclasses need a look to confirm they use the `Lazy` type. `I2` keeps its unclear name, since that is outside this task. Tests should pin down three things. The registry is created once, on first access. A null bundle is rejected with the "outState" label. Registry state lands in the bundle after the base state.